The message classes import the same serialization, debug, printing and output types from several different package paths (app.serialization, app.messages, app.wire, protocol, ef, and so on). Every message should use one consistent set of packages so the codebase builds against a single layout.

This message class, which holds two required coordinates, imports ExtensionRegistry, Message, MessageBuilder, MissingFieldException, MessageSupport and Reader from app.serialization. It also takes DebugPrinter from app.debug, FieldPrinter from app.printing and Writer from app.output. Sibling messages pull the same types from app.messages, app.wire, protocol or ef, and from short packages like lf, q5 and y5. The class bodies only need the simple names. The trouble is that different files point at different package paths for those types.

I am changing only the import lines so every file agrees on one layout. The codec types go to codec. MessageSupport goes to wire, on its own and apart from codec. DebugPrinter, FieldPrinter and Writer go to debug, printing and output. ItemGroup stays in app.registry and Logs stays in logging. No code in the class body needs to change. A full compile of all message classes should check that every import resolves, and round-trip read and write tests should still pass.